The Okey HUD code, which draws the status line, key hints and score panel, compares table phases, game modes, turn phases, seat counts, opened states and tile ids against bare numbers such as 0, 1, 2, 3, 4 and 104. The game logic already has names for these values. Because the HUD does not use them, it can drift out of step if those values ever change, and it is hard to read. The HUD should use the shared names everywhere, and what it shows and how it behaves must not change.

The HUD reads the table's phase and the match state and branches on raw integers. The key-line logic hides the second key line when `be.phase()` is 0, and it picks the 101 key text when `mode == 1`. The status switch has cases 0, 1 and 3 for lobby, dealing and results. The play branch checks `turnPhase == 0` for the draw step. `mustUseSideCached` bails out unless mode is 1, `sideTakenTile` is non-negative and `opened[seat]` is non-zero. `hasIndicator` treats any tile id at or above 104 as outside the real tiles. The score panel uses 4 rows and 4 seats, marks the turn only in phase 2, and uses `opened[s] == 2` for the pairs mark. Each of these numbers means something that is defined in the block entity, the match or the tile code, but the HUD restates it on its own.

The risk is silent drift. If a phase, mode, or the index of the first fake tile is ever renumbered, the HUD keeps compiling and shows the wrong text or hides hints. Readers also need the comments, such as "Phase 0 is the lobby", to decode the branches. I want each comparison to point at the owning definition. That means `OkeyTableBlockEntity.LOBBY/SEQUENCE/PLAY/RESULTS` for phases, `OkeyMatch.MODE_OKEY/MODE_101`, `OkeyMatch.DRAW`, `OkeyMatch.SEATS`, `OkeyMatch.OPEN_NONE/OPEN_PAIRS`, and `Tiles.FAKE_0` for the 104 bound. That means adding the `Tiles` import.

I could add private HUD-local constants or an enum wrapper instead. Local constants would just duplicate the problem in a nicer spelling. An enum would force changes in the block entity and match, well beyond this file. Referencing the existing shared names keeps the change to one file and a pure rename in meaning. I still need to confirm that each of those names has the value the literal had: probably LOBBY 0, SEQUENCE 1, PLAY 2, RESULTS 3, MODE_OKEY 0, MODE_101 1, DRAW 0, SEATS 4, OPEN_NONE 0, OPEN_PAIRS 2, FAKE_0 104. If any differs, the HUD's behaviour would quietly change.

The switch in the status method is the one spot with a compile-time constraint. Case labels must be constant expressions, so the phase names have to be `static final int` fields with constant initializers. Otherwise the switch will not compile. That needs a look at `OkeyTableBlockEntity`. I also leave alone the numbers that are arithmetic and not named states. The `/ 26` and `% 26` colour and rank math in `hasIndicator` stays as it is, and so do the 7919 and 31 hash multipliers and the pixel layout numbers. The panel-height comment's example of 16 + 44 + 12 assumes four seats, which holds as long as SEATS is 4. The "Phase 0" style comments become somewhat redundant, but they remain accurate if the values match, so I can leave them.

Nothing outside this file should need to change, because the constants are only read. The default branch of the switch still covers play and any unexpected phase. The `!m.handActive` path still reads as dealing, so unknown phases behave as before.

Behaviour should be byte-for-byte the same, so a test should pin the equivalences rather than new features. It can assert the constant values the HUD now depends on, especially the phase ids, the mode ids, DRAW, SEATS, OPEN_PAIRS and FAKE_0 at 104. It can also check, for each phase, which status key comes back: lobby, dealing, results, and turn-other versus turn-you-draw during play. It can check that `hasIndicator` rejects a gosterge at or above the fake-tile index and that it matches a same-colour, same-rank tile with a different id. A check that the pairs mark still shows for OPEN_PAIRS in 101 mode would round it out.